The settings screen shows two visual bugs. The header row has a bright yellow strip stretching across its leftover width. The network settings section is titled with the sync section's heading instead of its own. The header should look clean, and the network section should carry the network title so users can tell the sections apart.

In SettingsHeader, the last child of the row is a Spacer with Modifier.weight(1f). The comment says this is what lets the row stretch to its full width, up to 665dp. The spacer also has a yellow background modifier. That looks like a leftover layout debugging aid, and it paints a visible band into the header. I only want to drop the background and keep the weight, because the weight is what does the layout work the comment describes. Deleting the whole Spacer would break that.

In NetworkSettingsView, networkTitle is built from SharedRes.strings.settings_sync_title, which is probably a copy-paste slip from the sync view. It should use settings_network_title. I still need to confirm that this resource exists in every locale's strings before relying on it. A test or screenshot check should assert that the network section shows the network title and that the header row keeps its width with no coloured spacer.